Leaving the connect screen while it is still waiting for a match does not really leave the matchmaking. When the next person arrives, the old screen still reacts: it starts a call of its own, and later it can show a toast or close itself from its wait timeout. A search can also match our own stale pool entry. A matched screen can close itself while an ad delays the call. Opening the screen from a notification whose link no installed app can handle crashes it. A page that is gone must play no further part in matching, and these cases should stay quiet.

Today the screen attaches an anonymous ValueEventListener to currentRef and keeps no handle to it, so nothing can remove it. The CallStateListener is a local in checkAppSource, so it is never unregistered either. The stopWaiting timer acts whenever handlerBoolean is true, and that flag only goes false when a call launches, the search is cancelled or the phone rings. After the user leaves mid-wait, all three are still live. A later write to the node runs the old listener, which starts a call from a destroyed screen. The old timer can also fire and toast or finish. That explains the extra call and the stray toast.

I'll keep the listener that addValueEventListener returns, and the phone listener, in fields. Then an onDestroy override can clear handlerBoolean, detach the listener from currentRef and tell the TelephonyManager to use LISTEN_NONE for our listener. For the timer, I'd rather reuse the handlerBoolean gate than track and cancel the posted Runnable. stopWaiting already checks the flag, so clearing it makes any pending run a no-op. I'm using onDestroy rather than onPause or onStop so a screen that is only backgrounded keeps waiting. onDestroy assumes currentRef, currentListener and telephonyManager were all set. That probably holds once setup has run, but I still need to check that every path into onDestroy gets there first.

Three more cases come up on the same path. First, connectToRoom leaves handlerBoolean true while the Facebook ad runs before the call starts, so the timeout can end a screen that has already matched. I'll clear the flag when the match is made and update the comment at the start button to list "a match connects" and "the screen is destroyed". Second, the pool scan accepts any waiting user. An entry of our own left behind by a dead page would match us with ourselves, so I'll skip users whose uid_perm equals perm_uid. Third, the ActivityNotFoundException handler retries the same startActivity with the same intent, which simply throws again. I'll log the failure instead so the screen opens normally. VideoCallWaitActivity has the same retry and the same local phone listener, so it gets the same two fixes. Its onDestroy already removes currentRef.

The test should build a ConnectPage, let it start waiting, then pause, stop and destroy it. Then it builds a fresh page and has another user open the room. Exactly two VideoCallActivity launches should be recorded, the caller's and the new page's. A third lookup should be null. After running the clock well past the wait timeout, the toast count must not change. Separately, with checkActivities on and only the permission request resolvable, both screens should open from a notification with an unresolvable link and not be finishing.